Tapping a banner or advert opens its web page with the user's login token added to the query string, even when the page belongs to an outside site. The token should only be added for pages on the app's own hosts. Outside pages should open at their plain address.

Most banner listeners build the page address the same way: they take the advert's location_url and add "?token=" plus ApiClient.getToken(). That happens in the stick, job, food, store-list, home and points-mall banners, and in the lottery config response. None of them checks where the link points, so an outside address gets the token too. I am putting the decision in one place on ApiClient, a helper that adds the token only when the host is one of ours. Most listeners can then call that helper. A couple of listeners build the address in their own way, such as the one that joins with "&" when a query already exists, and those can keep their building code behind an isOwnHost check. Empty or null addresses still need a look inside the helper.

Tests change to match. The ones that use outside addresses, like FoodHomeTest, StickTest and HomeTest, now expect the bare address with no token. In PointsMallTest the advert's location_url points at the test server's baseUrl, so it counts as our own host. That test should check the exact address: baseUrl + "/mall?token=" + ApiClient.getToken(). A prefix check is not enough.